When the machine pager is opened for a particular group, it should land on that group's page rather than always showing the first one. Today users asking for a specific group have to swipe to reach it, which defeats the point of linking straight to a group.

I think the pager fragment probably ignores the group it is constructed with, so its ViewPager keeps the default item 0. The constructor already takes a group id and what looks like a 1-based position ("g3", "3"). So the fix is to turn that into a zero-based index and select it once pages exist. The likely trap is timing: the group list probably arrives asynchronously, so calling setCurrentItem before the adapter is populated would be silently clamped or lost. I'd apply the selection right after the adapter gets its data. I'd also clamp out-of-range or unparsable positions rather than crash.

The test should add the fragment into the lobby activity's container and wait until mViewPager exists and its current item is 2. That means mViewPager has to be reachable from the test package, which I still need to check. Since "g3" and "3" agree, the test won't show whether selection keys off the id or the index. I need to settle that choice in the fragment myself.